There is no test showing that an audio room owner can actually post the room to the hall once other users are already seated. The share sheet offers "Post to hall", but nothing checks that tapping it opens the post panel or that the typed text reaches the server. Posting to the hall is how a room draws listeners, and an occupied room is the common case. A regression here would go unnoticed. I want a Robolectric test for this path: seats filled on the server, the owner posts a message, and the server receives it.

Today tapShareEntry takes the local server, a creator id and an entry label. It enters room 510 through AudioRoomSeatsTest.enterClubRoom and presses img_more until an AudioRoomShareDialog is showing. It then waits for a view with the entry's text and calls performClick on that view's parent. Because entering the room is built into the helper, a test cannot do its own setup after entry, such as waiting for seated users to render, and then open the sheet.

For the new scenario I seed room_seats with 510:0 → 200 and 510:2 → 300 before entering. Then I wait until the room's decor view shows "Comet", which is probably the display name of one of the seated users. That wait is the only way to know the seat data has arrived before I open the share sheet. So I split the helper. One overload keeps the current signature and delegates. The other takes an already-entered Activity and only handles opening the sheet and tapping the entry. Existing callers keep working unchanged. I considered copying the sheet-opening logic into the new test instead, but that would duplicate the dialog polling and drift over time.

I also switch the raw performClick to Views.tap, the shared helper in testsupport that the new test uses for the commit button too. performClick bypasses enabled and clickability checks and any touch handling. Probably Views.tap exercises the view more like a real tap. That matters if a panel's button is disabled until content is entered. The existing callers of tapShareEntry pick up this stricter behaviour. If one of them had been clicking a view that a real user could not tap, it would now fail, so I need to rerun them.

After tapping "Post to hall", I wait for a ShareToHallView to appear somewhere in the room's decor view, since it may not open as a dialog. I set "Come and sing" into et_content and tap commit_btn. Each wait has a bound of 10_000 ms so a missing panel fails fast rather than hanging.

The assertion has to check the server side, not just the UI. I wait until the rooms table entry for 510 contains "Come and sing". This pins down the full chain: the seated users are present, the sheet offers the entry to the owner (100777), the panel opens, and the request goes out with the typed content. Whether the server stores hall posts on the room record, or needs the fake server extended, still needs a look in LocalServerRule's state handling.